The audio activities implement the playlist adapter's context-menu listener under several different names: onTrackContextMenu, onItemContextMenu, onPlaylistItemCreateMenu. Some still reference an older adapter class name. Every audio screen should use one consistent listener contract so the shared adapter compiles and works with all of them.

This activity implements PlaylistAdapter.ItemContextListener and overrides onTrackContextMenu(ContextMenu, int). That method builds the long-press menu for the item at the given position after checking playlist.isValidIndex. The sibling activities each name the same callback differently: onItemContextMenu, onPlaylistItemCreateMenu and onTrackContextMenu. The click callback varies the same way, between onTrackClick and onPlaylistItemClick. One activity also still imports its listeners from AudioListAdapter. A single shared adapter can't serve all of these, so I'm settling on one interface, PlaylistAdapter.ContextMenuListener, with the method onCreateItemContextMenu. The click callback will be onItemClick.

In this file only the implements clause and the method name change. The menu-building body stays as it is. Renaming the interface, rather than keeping ItemContextListener and adding aliases, avoids two overlapping contracts. Elsewhere, PlaylistAdapter itself needs the new interface and has to invoke it. Comments that mention the old method name in onContextItemSelected should follow. A compile of every audio activity is the real check. A test could also confirm that a long press reaches onCreateItemContextMenu with the right position.